The custom text view can size itself wrongly. onMeasure measures the string before the paint has the typeface, bold/italic style, text size and letter spacing that onDraw uses, so the measured width and height can disagree with what is drawn. This can clip the text or leave extra space, and the hint is affected too. Measurement should match the drawn text.

Right now onMeasure picks the string to measure, which is the hint when showHint is set and text is empty, and measures it with whatever state `paint` is in at that moment. The typeface, style, size and spacing are probably applied only in onDraw, so the first measure pass, or any pass after a property change, uses stale or default paint settings. The view's bounds then don't match the glyphs onDraw renders.

My fix is to set the paint at the top of onMeasure, the same way onDraw does. That means Typeface.create with the bold/italic flags, the text size converted with AutoSizeUtils.sp2px, and setLetterSpacing. I do it before either the normal or the arc branch measures anything. I'm not keeping a separate measuring paint, because the shared paint then always reflects the current settings. I still need to check that onDraw uses exactly these values, so the two stay in sync. A test should measure a view with a large size, bold and letter spacing before any draw, and expect the width to match the text measured with those settings. It should cover the empty-text hint case as well.